The compose wrapper classes in this module disagree on names. Different files call the same composer results by different type names, such as CompositionContextRef and ComposeScopeUpdate, and reach the layout-node companion through different aliases. CountrySearchHost still uses the old names, so it no longer matches its neighbours and may not build. It should use the same type names as the other screens, with unchanged behaviour.

CountrySearchHost builds a fill-size box and a clickable column by hand. It reads composer.P for the key hash, takes composer.n() as a CompositionContextRef, touches ComposeNode.Companion before reading androidx.compose.ui.node.d.b as the node factory, and finally takes composer.u() as a ComposeScopeUpdate. The neighbouring screens, PagerComposablesKt, CurrencyComposables and SingleOtpScreenKt, are moving to one naming scheme. In that scheme composer.n() returns o21 and composer.u() returns RecomposeScopeHolder, whose restart field is block. The companion is reached as androidx.compose.ui.node.d.INSTANCE, and SingleOtpScreenKt drops its imports of CompositionContextRef and ComposeScopeUpdate. If those wrappers go away, this file will break, so it has to follow the same scheme.

The fix only renames. I set both context locals to o21, route the companion getClass() through d.INSTANCE, and declare the scope as RecomposeScopeHolder. I keep the actual calls to n(), u(), d0() and the O branch as they are. The name o21 is unclear, but it is the name the other files use, so I match it rather than add another alias. The scope assignment below probably writes a field. If that field is still called updateBlock here, as it was in CurrencyComposables, it must become block, and I will check that. A compile of the module is the main check. A UI test that opens country search, recomposes and clicks the row would confirm behaviour is unchanged.